When the app is set to a language other than the device default, the navigation drawer on the start screen still shows its titles in the default language. The rest of the screen follows the chosen language. The drawer titles should appear in the user's selected language too, so the start screen is consistent.

Right now onCreate calls the superclass onCreate and then calls setContentView with R.layout.inicio. Only after that does it set the preferencias field to a new UICPreferencias and call cambiarLocale, which reads that field. So the layout, drawer included, is inflated while the old configuration is still in effect. The drawer's strings resolve in the default language, and switching the locale later does not re-resolve views that already exist. The title built afterwards from getResources() probably comes out right, which fits with only the drawer being wrong.

The simplest fix is to reorder the calls. The superclass onCreate stays first, then preferencias is set, then cambiarLocale runs, and only then is the layout inflated. I prefer this to re-applying texts to the drawer after the locale change, which would duplicate what the layout already declares. I still need to check that cambiarLocale doesn't touch any views, because the layout no longer exists when it runs. A test should open Inicio with a non-default language saved and assert that the drawer titles are in that language.